Member lookups in the room-manager screen's dismiss callback are cluttered with explicit casts to AldeRioMember on every access to homeInfo's member list. The same redundant casts appear across other screens. Clean them up so the code reads clearly, with no change in behaviour.

In the dismiss listener's onSuccess, the code walks homeInfo.getMemberList(). It finds the first entry whose getAccountId() equals the dismissed member's id, sets its title to "3" and its real title to 3, and breaks. Every access wraps get(i) in an AldeRioMember cast. That is noise if the list is already typed with the member element type, which it probably is, since the same cleanup is running across contact maps, appointment jar lists and white/black lists elsewhere. I still need to confirm that getMemberList()'s declared generic type makes the calls compile without the cast.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the edit mechanical and matches the other files. The comparison, the first-match break and the values written stay exactly as they are, so behaviour should not move. A test should pin that dismissing a member updates only the first matching entry to title "3" and real title 3, and leaves the other members untouched.